Several test classes each keep their own copy of the same helpers. One reads the last activity started through the application. Another launches the index screen and waits until its first wallpaper row is visible, and its wait condition differs from an inline copy in the weather wallpaper tests. Tests need one shared, consistent way to do both, so a new refresh test and the existing ones all wait on the same condition.

Right now OtherScreensTest and IndexDialogsTest each declare a private-ish static nextStarted() that asks Robolectric's shadow of the Application for getNextStartedActivity(). OtherScreensTest also reaches into IndexScreenTest.launchWithRows, which waits only for the first recycler child's own visibility. WeatherWallpapersTest meanwhile inlines a stricter wait that checks the R.id.column view inside the first row is VISIBLE. So there are two definitions of "rows are shown," and a test class depends on another test class for a fixture.

I'll move both helpers into AppHost, which already hosts launch, dialog, waitFor and idle. launchWithRows there uses the column-visibility condition, since that is the one that guarantees the row is actually populated. nextStarted goes alongside it. In OtherScreensTest I drop the local nextStarted, call AppHost.nextStarted() in the rate and download checks, and switch the video-row test to AppHost.launchWithRows. The same swap happens in IndexDialogsTest, IndexScreenTest and WeatherWallpapersTest. Keeping them as static helpers on the existing host class seems better than a base test class. The tests are plain classes and already lean on AppHost statically.

One subtle point: callers of the old IndexScreenTest version now wait on the stricter column condition, which could take slightly longer but should not change outcomes. nextStarted still consumes the queue, so loops draining permission-request intents behave as before. A new test can pin down that a second weather fetch refreshes the list, using the shared launcher first.